The single-chat message handler still relies on older app-wide helpers that the rest of the project is moving off. It posts the "show password input" event through the old observer hub. It looks up and adds friends through the old friend store accessor, while other screens use the newer one. On network failure it shows a generic, context-free toast. It saves friend applications through the old update call. The handler should use the same event bus, friend store, connection-error toast and application-saving path as the other screens, so chat stays consistent with them.

Right now `ChatMessageHandler` resolves `peerFriend` in its constructor, and the red-packet sender in `openRedPacket`, through `FriendDataManager.getInstance().findFriend`. When a friend application is accepted, it adds the friend with `getInstance().addFriend` after setting `setId` to "4". Screens like the blacklist, the friend list and the local friend cache go through `getInstance2()` for `findFriend`, `addFriendRecord` and `deleteFriend`. If chat reads and writes a different store, a friend added from a chat card may not show up where those screens look. So every friend lookup and insert in this handler should go through `getInstance2()`. I'm not removing `getInstance()`, because the repay-friends screen still calls `getInstance().getAllFriends()`.

The password red packet, type 2, only notifies when `getState()` is 0. That notification currently goes through `ObserverHub.getInstance().notifyObservers(message)` from the `mvp.observer` package. The hub now lives under `mvp.eventbus` and is used as `getDefault().post(message)`. I'll change the import and the call together and keep the state-0 guard exactly as it is, so other states still do nothing. Whatever listens for the `SingleHongBaoMessage` to open the password input has to be subscribed on the new bus. I still need to confirm that subscriber registers correctly, or the input silently never appears.

The two `onFailure` callbacks, one in the red-packet open request and one later in the file, call the no-arg `ToastUtil.showToast()`, which gives the user no hint about what went wrong. Other screens use `ToastUtil.showConnectError()` for the same network-failure case. Switching both keeps the message consistent. The success paths are left alone.

Both `saveAcceptedApplication` and `saveRejectedApplication` set `readState` to 1 and `accessState` to 1 or 0, then persist through `FriendRequestManager.getInstance().updateApplication`. That call is being replaced by `acceptApplication`, and I'll route both paths through it. The reject path still sets `accessState` to 0 before saving. Before relying on this I need to check that `acceptApplication` stores the fields as given rather than forcing the record to accepted. If it forces acceptance, the reject path needs a different method. The null guard for `application.friend` stays, along with its debug log.

For tests, I'd check four things. Opening a chat with a uid that exists only in the new friend store yields a non-null `peerFriend`, and the red-packet label follows the existing rules: the chat uid when the peer isn't a friend, otherwise the sender's display name or raw uid. Accepting an application makes the friend findable through `getInstance2()`. Rejecting one leaves a stored record with `accessState` 0 and `readState` 1. A type-2 packet in state 0 reaches a subscriber on the new bus, and a non-zero state posts nothing.